The Company check that tells whether a street can start a trade is named isSpecialized, though it only tests that the street is open (state 1). Callers in Facility2 and ActionPanel read as if they care about specialization, which misleads anyone reading trade costs. The predicate should be named for what it checks, with the same behavior everywhere.

Company's predicate returns state == 1, and its own doc says it marks a street a trade can start with: open, not locked or merged. Nothing about specialization. In Facility2, costRange picks between canMerge and this predicate depending on hasFlag(4). It uses tradeCost or mergeCost for the matching streets. The second range loop, used when state == 1, adds costAt(level) / 4 plus upkeep over every street that passes the same check. The old name makes these loops look as if they filter on some other property. I am renaming it canTrade, which pairs with canMerge and matches the doc. A wrapper or deprecated alias would leave two names for one idea, so I am not adding one. The costRange doc comment, which lists the predicates, has to change too.

Every caller moves together: both Facility2 loops, and the flag-8 counts in ActionPanel that hide a facility when no street can trade. The comment in one of those ActionPanel spots should drop "specialized" as well. I still need a search to make sure no other caller, serialized reference or reflective use of the old name remains. Behavior must not change. A test should fix the min and max cost ranges, and the flag-8 visibility, for a mix of open and non-open companies.